Item content scopes that a lazy list passes into app code are now handed over under their own `lazy.LazyItemScope` name (and `lazylist.LazyItemScope`). `d_2.of` still wraps such a scope in a fresh `d_2`. Code that expects the scope under either of those names then gets the wrong object. Such scopes should pass through `d_2.of` unchanged.

Right now `d_2.of` returns its argument as is unless it is a `LazyItemScope` that is not already a `d_2`, in which case it wraps it. `lazy.LazyItemScope` implements the real `androidx.compose.foundation.lazy.LazyItemScope` by delegating to its `real` field. So it, and its subclass `lazylist.LazyItemScope` that `lazy.LazyListScope`'s `item` and `items` build, satisfies the `LazyItemScope` test and gets rewrapped. Any later use of the scope under either name probably fails a cast or sees a different instance.

`d_2` is final, so I can't make those classes subtypes of it. Unwrapping `real` and wrapping that would also lose the other names. The simplest fix is one more exclusion in the condition: `!(scope instanceof lazy.LazyItemScope)`. This covers the `lazylist` subclass too. A bare real scope still gets wrapped, and an existing `d_2` or non-scope still passes unchanged. I'll update the doc comment to say so.

A test should check three cases:
- A `lazylist.LazyItemScope` comes back as the same instance.
- A plain real scope comes back as a `d_2`.
- A `d_2` comes back as itself.